The GUI screens compare the pressed key to the bare number 256 and need a comment to explain that it means Escape. The Escape handling should say Escape in the code itself, so readers and later edits do not have to remember GLFW key codes.

Right now m_7933_ in BackpackGUScreen checks whether key equals 256. If it does, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The only thing that tells a reader 256 means Escape is a comment above the check. The same pattern with the same comment appears in PokeballChestGUIScreen, NichirinAltarGuiScreen and AltarGUIScreen. BlockTest also closes screens by passing 256. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the client already ships, rather than add a constant of our own. Once the name speaks for itself the explanatory comment can go.

Behaviour shouldn't change, because the GLFW constant is the same code the number stood for. Other screens probably repeat the pattern, so I'll search for it. In AltarGUIScreen the comment mentioning "key 256" should now say Escape. The test should keep sending Escape, now through the constant, and still assert that f_91080_ becomes null.